In the collections screen, folder and collection rows are drawn as a bare title row. Their focus state and focus requester are ignored, so they neither look nor behave like the app's real collection rows. Each row should render the full collection content, with working focus and action buttons, so that selecting a collection opens its editor as expected.

Right now both row entry points in CollectionUi, the folder one and the collection one, forward only the title, `enabled` and the four nullable callbacks to `ItemRow`. The `focusRequester` and `focused` parameters are accepted and then dropped, and the real row composable in app.ui4 is never used. I want both entry points to delegate to `app.ui4.CollectionContent`, passing the folder or collection object itself. The two overloads take their arguments in different orders, so I have to match each call carefully. The nullable callbacks get wrapped in non-null lambdas that use `?.invoke()`. The focus requester is cast to the requester type, whose name `b2.z_2` is unclear. When no composer is passed, I fall back to `currentComposer`.

Calling the real content, rather than teaching `ItemRow` about focus, keeps these rows identical to the rest of the UI. There is a side effect: the title stops being the click target, and opening a collection goes through one of its buttons instead. So the route test should click the third icon of the "Directors" row and then assert that the editor shows "Kubrick" and that the destination is the `collection_editor` route.